The screen hook that removes commands is named `init()`, but it runs when a screen is left, not when it is set up. Matching handler hooks have similarly vague names (`onUpdate`, `onValue`). Rename them to say what they do, so readers stop mistaking teardown for initialisation.

Today `BaseCanvas.hide()` calls `canvas.init()` and then `handler.onUpdate()`. In CubeScreen, `init()` loops over `allCommands` and removes each of the six commands. The other overrides do teardown too: CubeCanvas, PerspectiveCubeScreen and CubeDiagramCanvas remove their menu command, and AnimatedCubeScreen and ParentCanvas do nothing. On the handler side, `onUpdate()` in ScreensaverController stops the run loop. So the name `init` is misleading. Anyone adding setup code there would be surprised that it runs on hide. I am renaming it to `onHide`, and the handler hook too, so both sides of `hide()` read the same. I also rename `onValue` to `onKey`, since it receives key codes or game actions.

Renaming instead of adding a new hook keeps the behaviour identical. Each override has to move together, or a subclass quietly stops overriding and the base no-op in ParentCanvas or WrapperScreen runs instead. In CubeScreen, the comment explaining `allCommands` refers to `init` and needs updating too. The remaining callers and overrides still need a sweep. A test should pin down that hiding a CubeScreen still removes all six commands and that hiding the screensaver stops its loop.